The row-copying thread that copies a section's rows from one parent to another item stores its `Section` in a field called `course`, and its constructor parameter has the same name. Nothing about the class deals with courses, so anyone reading the query and insert calls has to work out that "course" just means the section being copied. I'd like the name to say what it holds, in line with the other misleading local names being cleaned up across the codebase. The copying, ordering and progress behaviour must stay exactly as it is.

The thread copies the rows of a section that belong to `parent` and assigns them to `item`. It reads every field except `criteria`. When `criteria` is the section's summary it also skips the first item. It adds `criteria` as a column and, when `criteria` is the summary and a first item exists, orders by that first item ascending and adds it as a final column. It queries the rows whose `criteria` matches the parent's key and appends `item` to each row. If there is an ordering, it points the same filter at `item` and reads the destination's existing order values in descending order to find where numbering starts. Then it writes each row with `firstRecord`, advancing the progress dialog, and finally calls the listener with a null event.

The `Section` threads through all of this: `getItems`, `getFirstItem`, `getSummary`, both `queryOrderedFull` calls and `firstRecord`. Yet it is named `course`, which fits neither the type nor the Spanish comment describing the class ("las filas de la sección"). The name is the only problem. It makes the ordering condition, `criteria.equals(course.getSummary())`, read as if it involved some unrelated concept.

I'll rename both the final field and the constructor parameter to `section`, keeping the `this.section=section` assignment. Renaming only the parameter would leave the confusing name wherever the field is used. Renaming only the field would produce `this.course=section`-style mismatches. Picking something more general like `table` would clash with the declared type. `section` matches the type and the comment, so it needs no explanation. I'm deliberately not touching anything else: the odd local name `half` and the filter variable `criterium` could tempt a wider tidy-up, but mixing that in would make a pure rename harder to verify.

The field is package-private, so I still need to check whether other classes in the same package read `resultLoader.course` directly. If any do, they must switch to `section` or they won't compile. Callers of the constructor pass the section positionally, so they don't change. Nothing in the class depends on the name by reflection, as far as I can tell, though that is probably worth a quick search too.

The behavioural edge cases must come through untouched. When `criteria` is not the summary, there is no ordering, no extra column and no second query. When the section has no first item, the ordering branch is skipped even if `criteria` is the summary. When the source has no matching rows, nothing is written but the progress dialog still closes and the listener still fires. The second query depends on reusing and mutating `criterium.value`, and the rename leaves that as it is.

A test should pin down that behaviour is unchanged. In the case where `criteria` is not the summary, copied rows should land under `item` with all non-link fields preserved. In the summary case with a first item, copied rows should get consecutive order values. Per the comment, those start one past the destination's current maximum, or at 1 when the destination is empty. The listener should be invoked once, with null, after all rows are written.